Several Compose call sites in the app refer to two library types by opaque short names, `a1` for the lazy list state and `g` for the composable lambda. A reader cannot tell what these parameters and fields are without chasing the imports. The wanted outcome is for these sites to use the readable type names `LazyListState` and `ComposableLambda`, so the code is understandable and consistent across features.

In AppInitViewModel, the `first` argument is cast to `a1` in the default branch, the constructor takes an `a1` list state, and the kind-0 branch casts `second` to `androidx.compose.runtime.internal.g`. What these types are is unclear from the names. In context they are a lazy list's scroll state and the content lambda built by `h.c(...)`. The same pattern repeats in NetworkFilterButtonContent, InvestPageLambda, TodayRefreshLambda, DetailsListContent2, NotificationListLambda, and probably further files. So I treat this as a project-wide rename of references, not a local fix.

I switch the import to `androidx.compose.foundation.lazy.LazyListState` and the content type to `androidx.compose.runtime.internal.ComposableLambda`. I leave everything else as it is: `j5`, `h.c`, `k3.c` and the `kotlin.jvm.functions.n` interface keep their names, because renaming them is a separate job. This only works if every referencing file changes at once, since any file still importing `a1` or `g` would stop compiling. That means I still need to search the whole project for leftover references. There is no behaviour to test. A clean build of all touched modules is the check, along with confirming that the casts in AppInitViewModel still match what callers pass in for kinds 0 and 2.